The console's actions menu offers only log on or log off and the LDAP options, whatever is selected. A user manager has no way to create a new user from the console. When a logged-on user who is authorized to create users selects the users folder or a user, the menu should also offer creating a user. When exactly one user is selected, it should offer creating a user modeled on that one. Choosing either should open the user profile wizard, empty or prefilled from the chosen user.

Today queryActions builds one logon-or-logoff descriptor, depending on CimContext.isLoggedOn(), and always returns it next to the LDAP options descriptor. actionSelected dispatches only logon, logoff and LDAP options. So the user-creation wizard, CimUIUserProfile, cannot be reached from here at all. I want the extra entries only where they make sense. The object type must be "USERS_FOLDER" or "ibm-msysUser", the session must be logged on, and CimActionTable.isAuthorized(ID_CREATE_USER) must hold. If any of these fails, the menu stays exactly the two entries it has now. "Create like" is added only when ivObjectNames has exactly one entry and that entry is a user, because copying from a folder or from several users has no meaning.

The authorization check needs the action table filled for the user who just logged on. That is why CimUILogon calls CimActionTable.fillAuthorizedActionTable() right after storing the USER, before the UI refreshes. I check authorization here rather than letting the wizard refuse later, so an unauthorized manager never sees the item. For the copy action I cast getResources()[0] to CimResUser. That is safe only because the copy entry is offered for a single ibm-msysUser selection. Plain create passes null. I still need to check that the wizard handles null as "new, empty". The resource strings MENU_CREATE_USER and MENU_CREATE_USER_COPY, and the new action IDs in CimUIActions, have to exist.

The test should log on against an in-memory directory and initialize the manager on the users folder. It should then assert that ID_CREATE_USER is offered. Next it drives the wizard. A user id already in use, USER2, must be refused with "User USER2 is already defined in the management directory." A fresh USER3 with a password, a full name and authorizations must be created, and the users folder should then list it.